The launcher activities, including the artist view pager, refer to the auth response stage type by a dollar-sign name that the Java compiler does not accept for a nested type. The build fails on these references, and it needs to compile again without changing how screens react to auth results.

This activity imports Constants$AuthResponseStage and uses it in the setUpViews override and in the ALL_PASS check. That check refreshes the current fragment with REFRESH_EXISTING once the UI is initialised and auth fully passes. AuthResponseStage is probably an enum nested inside Constants, and in source it has to be written as Constants.AuthResponseStage. The dollar form only names the compiled class, so the import and every use of it fail. I could import the nested enum directly and keep the short name AuthResponseStage. Instead I import Constants and qualify each use, so every file that shares this pattern reads the same way.

The abstract setUpViews in AbstractLauncherActivity, notifyNetworkConnected and UiLoadingRunnable need the same fix. So do the overrides in ConnectionsViewPager, ListActivity, GridListViewPager, RestoreActivity and AuthErrorDialogActivity. Otherwise the override signatures stop matching. Behaviour should not change. A test should pin down that setUpViews with ALL_PASS on an initialised UI still triggers REFRESH_EXISTING and returns early.